The circular countdown in the relay dialog keeps ticking on the main looper after its dialog is hidden, because nothing stops it. A dismissed or hidden countdown can still report its end later and act on a dialog that is no longer relevant. Once the countdown is no longer visible, it should be over and should not report anything afterwards.

CircularCountdown posts its tick runnable to a Handler on the main looper, so timing goes on whether or not the view is drawn. The only way to halt it is stop(), which removes the tick callbacks, and something outside the view has to remember to call it. When the dialog holding the countdown is hidden or dismissed, the ticks keep firing and the end can probably still be reported afterwards.

I would rather have the view stop itself than trust every caller. Overriding onVisibilityChanged and calling stop() whenever the visibility is not VISIBLE covers both GONE and INVISIBLE. It also catches an ancestor's change, since changedView can be a parent, so hiding the whole dialog counts too. Calling super first keeps the usual behaviour. Calling stop() more than once does no harm because removeCallbacks is idempotent. A test should hide the dialog partway through, advance the main looper, and check that the end is not reported.